The static state in this in-app purchase class has names that no longer say what the fields hold. A one-day constant is called DAY_MILLIS though it serves as the timeout for a pending payment. One flag is called "initializing" though it records whether purchases are configured. A handler, a lock and the update tracker have similarly vague names. The methods here also call payment-status accessors and a phone check by names that the companion purchase class and its helpers are moving away from. All purchase-related code should use one consistent set of names, with no change in behaviour.

Today this class declares a block of public static fields that other purchase code reads and writes directly. These include flags such as initializing, initialized and storeChecked, the constant DAY_MILLIS, lists such as packagesList, a volatile discountOffering and purchases instance, a PurchaseListener and an UpdateTracker. The static initializer builds the handlers, locks and collections. Below that, shouldShowSlideshow and getDiscountMessage ask the companion class about the user's state through getter-style names: getOnTrial, getSubscribed, getHasBusinessEntitlement, getHasPendingPayment, getPaymentActive, getLimitedBusiness and getStandardOnly. The phone check goes through IapManager.isPhone.

The companion class is already moving to purpose-named state. It clears IapManager2.eventBus before closing RevenueCat and resets IapManager2.slideshowDisabled before it starts the product fetch thread. It also types the cancellable sync task as DispatchTask6. Those references only make sense if this class declares matching fields. So I am renaming here so that each field says what it is for. DAY_MILLIS becomes pendingPaymentTimeout, but its value of 86400000L and the comment explaining it both stay. lock becomes stateLock, offeringsLock becomes identityLock, retryHandler becomes uiHandler, updateTracker becomes eventBus, packagesList becomes offeringsList, and discountOffering becomes pendingOffering. Two fields also change type: the callback field becomes a PriceOffering listener, and the purchase listener becomes a FlagHolder dispatcher, still built with the byte 7. Every access stays volatile where it was, and the handler comment about separate instances still holds.

I am doing a straight rename, not keeping the old names as aliases. These are bare public static fields, not accessors. A second name for the same flag would be a second variable, and code writing one name while reading the other would quietly diverge. Renaming everything in one go and letting the compiler flag each stale reference is more reliable.

The two methods in this class change only in the names they call. Their logic stays as it is. The accessors become isOnTrial, isSubscribed, hasBusinessEntitlement, hasPendingPayment, isPaymentActive, isLimitedBusiness and isStandardOnly, and the phone check comes from MultiModeHelper.isPhone. The order of the branches in getDiscountMessage, the early "receipt_in_use" return, and each resource id returned all stay the same. In shouldShowSlideshow the feature flag name, the isConfigured check and the productsList test are untouched.

There are a few edge cases. Any code elsewhere that assigns to the old callback or listener fields has to be checked against the new PriceOffering and FlagHolder types, not just renamed. That includes initialization and reset paths. The companion class also reads googlePlayPending, pendingSyncTask and logoutGeneration. Those probably live further down in this class, and I still need to confirm they are declared with those names and types. Reflection or string lookups are unlikely for static fields like these, but a quick search for the old names as text is worth doing. I also need to confirm that MultiModeHelper.isPhone exists with the same signature and meaning as the old call.

Tests should pin down that behaviour has not moved. For a fixed set of account states, getDiscountMessage should return the same resource string as before. Cases with the receipt preference set, a business entitlement, a pending payment, and phone versus tablet layout should each be covered. shouldShowSlideshow should give the same answer with the feature flag on and off and with productsList null. A plain compile across the purchase package is the main check that no old field name survives.